Callers that pass dialog options into page creation can't supply option maps that hold null values: `createPage` only accepts a map of non-null values, so such maps fail to compile or need awkward conversion. Page creation for dialogs should accept these maps directly.

Today `createPage` takes `$dialogOptions` as `Map<String, Any>?`. The whole map may be absent, but every value inside it must be non-null. Dialog options come from objects like `OpenDialogPageOptions`, whose fields `animationType`, `animationDuration`, `disableEscBack`, `parentPage` and `triggerParentHide` all default to null. A map built from those fields naturally holds nulls, which Kotlin won't pass as `Map<String, Any>`. The other option is to filter nulls or cast at every call site, but that spreads noise and could drop keys that mean "unset". So I'm widening the value type to `Any?` and leaving the outer nullability alone.

Reads inside `createPage` that take values from `$dialogOptions` probably need a look, because a read that used to be typed non-null now yields `Any?` and may need a null check. Callers that already pass `Map<String, Any>` stay compatible, since Kotlin's `Map` is covariant in its value type. A test should open a dialog page with some fields left null and check that the page is created with defaults.